The texture classes read their width through an accessor whose name, getWidth2, gives no hint of what the trailing "2" means. Call sites in the load indicator, images and shadows are harder to read as a result. The width should be reached through a plainly named accessor, and rendering should not change.

In LoadIndicator, getWidth2() sets the square cell size (the width divided by the column count). It also bounds the inner layout loop that places the number frames on the canvas, and it is the texture-width argument passed to Ramen.drawTile. Image and Shadow use it the same way: Shadow derives its right and bottom edges from it and passes it to every drawTile call. The value itself is fine; only the name is unclear. I'll rename it to getWidth() everywhere rather than add an alias next to the old name, so the hierarchy keeps a single width accessor.

The declaration in BitmapTexture probably has to be renamed too, along with any other subclasses. I still need to check that no inherited or existing getWidth() in that hierarchy returns a different value, because a name clash would quietly change the cell layout or the drawTile texture size. A test should pin down that the column count, the cell width w, the frame positions and the width passed to drawTile all stay the same after the rename.